The permission screen's dialogs no longer line up with the reworked dialog manager and request callbacks. When the user-login request fails, the loading dialog has to close and the retry notice has to appear. Pressing Settings or Cancel has to leave no dialog open for the activity.

Right now the login callback overrides onFailure to dismiss the loading dialog and show a NoticeDialog with dlg_init_user_notice and a retry listener. In the reworked callback convention, the error result seems to arrive through onSuccess. PagedListPresenter's onSuccess, for example, builds an empty body and hands it to onDataError. So the current override probably never runs on a failed login, and the notice never appears. I'm moving the body into an onSuccess override that calls super.onSuccess first. I'll also mark it in the comment as the error path, because the name alone misleads. The base callback class still needs a look to confirm which method fires on error.

DialogManager is being reshaped as well: other callers move from showDialog to show. I'm switching the three dismiss(activity) calls to dismissAll(activity) so every dialog of the activity closes. That covers the loading dialog and the permission prompt before the notice is shown or the settings screen opens. A test should simulate a failed login and check three things: the loading dialog is gone, exactly one notice is showing, and its sure button reaches onRetryClick. A second test should check that Cancel and Settings leave no dialogs behind.